When the show-password toggle is switched to reveal the password, the password field does not behave like a normal text field. Revealing should show the characters as plain text and keep the usual text keyboard. This should work on every screen that has a reveal toggle, which includes login, old password, new password and password reset.

In FragmentOldPwd, the onCheckedChanged listener on the toggle sets mEtPwdReset to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is unchecked. That value is only a variation, and it is being passed without a class. The variation bits mean nothing unless they are combined with TYPE_CLASS_TEXT. The checked branch already passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so only the reveal path is wrong. The right fix is to OR in TYPE_CLASS_TEXT in the same way, so both branches stay symmetric. I could switch to a transformation method instead, but that would be a larger change than this bug needs.

The same faulty line appears in FragmentPasswordReSet and FragmentLogin, and twice in FragmentNewPwd (for mEtPwdReset and mEtPwdSecondReset), so I'll fix them all together. Other places that use this pattern still need a search. A test should toggle the box and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when unchecked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when checked.